The matching-form screen refers to the HTTP call type as `okhttp3.j` and to the popup callback as `com.lxj.xpopup.d.i_2`. Those names are unclear and do not match the public types of OkHttp and XPopup. That makes the screen hard to read and ties it to names the libraries do not document. The screen's callbacks should use the libraries' own public types, `Call` and `SimpleCallback`, in the same way the other screens that talk to ApiClient will. Submitting the match form, saving the account profile and showing the popup should behave exactly as they do today.

Today this activity overrides `onErrorWithResponse` and `onResponse` on anonymous `BaseCallback` instances with a first parameter of type `okhttp3.j`. It passes an anonymous `i_2` into the popup builder's `r0(...)`. The bodies do not depend on those types. The match-form handler parses `errorMsg` or the response into a `JSONObject` and treats only a `msg` of exactly "ok" as success. The profile callback is empty, and the popup's `b(BasePopupView)` returns false. So the work is a type rename, not a logic change.

The same `j` to `Call` rename is happening in the sibling activities and the identity-verify listener. `IeltsExamRecordsActivity` also moves from `h0` to `Request` in `onBefore`. That means `BaseCallback` itself probably now declares its methods with `Call` and `Request`. If I renamed only some callers, the `@Override` annotations would stop matching, so every subclass has to move together, along with any other callers that still use the old names. I'll switch the imports and the parameter types and leave the bodies alone. Swapping `i_2` for `SimpleCallback` is the same kind of step. I still need to check that the popup callback type really exposes `b(BasePopupView)` as the member being overridden, and that `r0` accepts it. Otherwise that override will not compile, and I would have to decide whether to rename the method too.

A test should pin down behaviour that must stay the same. A body with `msg` equal to "ok" closes the screen, and any other body, or unparsable JSON, does not. The profile submit should stay silent. The main check beyond that is that the project compiles with every `BaseCallback` override matching.